The ad loading code no longer builds against the current ad-config model. `AdConfigItem` is now nested inside `AdConfigDatabase` and exposes Kotlin properties, `AdPosition` exposes `positionName`, and the Facebook loader singleton and the network lookup are reached differently. `AdPositionLoader` still calls the old getters and factories. In addition, an AdMob native load error is silently ignored, so a failed source never reports back. Ads should again load for each position in source order, fail over when a source errors, and follow the same day, interval and impression rules as before.

`AdPositionLoader` takes the configured sources for a position from `AdConfigDatabase.queryItems`, then runs the rule checks on the head source. These are `isSourceUsable`, `isIntervalSatisfied`, `isUnderImpressionLimit` and `isDayInRange`. It then checks the cache in `useCachedAd` and finally switches on the network to call the Facebook or AdMob loader. Everywhere it reads the config through Java-style accessors such as `getSourceName()`, `getPlacementName()`, `getShowTimes()` and `setLastShowTime(...)`. It reaches the network via `AdNetwork.fromCode` and the Facebook singleton via `FbAdLoader.getInstanceLazy()`, and it keys the cache with `adPosition.getPositionName()`.

Those calls no longer match the model. `AdConfigItem` now lives inside `AdConfigDatabase` with properties, so this file has to import `AdConfigDatabase.AdConfigItem` and read `sourceName`, `placementName`, `adId`, `isEnable`, `usedDays`, `intervalTime`, `intervalTimes`, `showTimes`, `lastShowTime` and `expireTime` directly. `AdPosition` gives `positionName`, the Facebook loader is reached as `FbAdLoader.instance`, and the lookup by source name is `AdNetwork.fromPositionName`. That name is unclear for something that takes a source name, but it is the entry point to use.

I'll switch the call sites to property syntax rather than adding getter shims or `@JvmName` aliases to the model. Shims would keep two ways to reach the same field, and the setters map cleanly onto assignments. `setShowTimes(getShowTimes() + 1)` becomes `showTimes = showTimes + 1`. `setLastShowTime(now)` becomes `lastShowTime = System.currentTimeMillis()`. `setShowTimes(0)` becomes `showTimes = 0`. Each mutation is still followed by `updateShowTime(placementName, showTimes, lastShowTime)`, so persistence is unchanged.

This is meant to be purely mechanical, so the rules must read exactly as before:
- The interval check still rejects when `intervalTime * 1000 > now - lastShowTime`, and the first request for a position still passes and is recorded in `placementShown`.
- The impression check still rejects while `intervalTimes >= showTimes`.
- `usedDays` still accepts an empty string or "0" and rejects "-1". It parses comma-separated inclusive ranges and rejects the day on a malformed number.
- Expired cached ads are still dropped with the same log line, and a fresh one is handed out once and removed.

I need to make sure `isEnable` resolves as a property and not a function on the new item.

`AdmobAdLoader` needs the same treatment for `adId` and `expireTime`, with `expireTime * 1000L` unchanged. Its native `a(errorCode)` callback is currently empty, so a native failure never reaches the listener. It should call `onAdFailed` with the error code; otherwise the failover to the next source can't happen. Other callers of the old accessors, such as the Facebook loader and `AdConfigManager`, probably need the same conversion and still need a look.

The tests should run under Robolectric with the remote-config defaults applied. They should pin down that starting `MainActivity` stores the default config. `queryItems` for `home_banner`, `downloading_native` and `downloaded_native` should return the sources in order fb, then admob. Loads through `AdConfigManager.loadAd` should fail over from the first source to the next and report failure when none succeed. Separate cases should cover:
- a source with `is_enable` false being skipped
- `used_days` values "0", "-1" and ranges gating by day
- `interval_times` blocking early impressions
- `interval_time` blocking a reload too soon after a show
- a cached ad served once while fresh and discarded once its max age passes